Calling setBarcodeDetector a second time with a different detector has no effect on scanning. The camera view keeps using the frame handler built around the first detector, so the new detector never receives frames. Each call should make the new detector the active one.

Right now setBarcodeDetector looks up an existing BarcodeFrameHandler on the GalleroCameraView through findFrameHandler. It builds a new handler around the passed detector only when that lookup returns nothing. So on a second call the old handler, still wrapping the first detector, is found and reused. It is set on the camera view again and stored in barcodeDetectorFrameHandler. The barcodeDetector field changes, but frames keep going to the old detector.

I'll always construct a fresh BarcodeFrameHandler for the given detector. Before that, if barcodeDetectorFrameHandler is already initialized, I'll set its enabled flag to false. Then, if the old handler is still attached somewhere or still processing a frame, it stops handing results onward. I still need to check whether setFrameHandler replaces handlers or adds to a list, because disabling the old handler is what keeps stale output out in either case. The doc comment also needs updating to say this. A test should call setBarcodeDetector twice and check two things: the camera view's handler wraps the second detector, and the first handler reports enabled as false.